The achievements progress bar ignores the current value: every segment up to the maximum gets the filled colour, so it always looks complete. Only the segments for progress actually made should be coloured, so users can see how far along they are.

Right now `setValue` loops from 0 to `maxValue` inclusive. It calls `changeBackgroundColorWithAnimation` on every child that is a `TextView` with a non-null background. `currentValue` is never read, so the layout always shows full progress. Indexes past the last child are harmless, because `getChildAt` returns null and the `instanceof` check skips them.

The smallest fix is to add `i < currentValue` to the existing condition. That way only the first `currentValue` segments are coloured, and the loop bounds and the null handling stay as they are. I could shrink the loop bound to `currentValue` instead. But keeping the guard inside the condition makes the intent plain, and it caps at `maxValue` on its own when `currentValue` is larger than the maximum. A `currentValue` of 0 or less colours nothing. The comment above the loop needs updating to match.

Segments that are already coloured are not reset by this method. If the value can go down, that probably needs a separate look.

A test should pin down the count: with currentValue 2 and maxValue 5, exactly the first two segment views get coloured. It should also check that currentValue 0 colours none.